The attendance-file save validator is hard to read because of its local names. The variable holding the first row does not say it is only the first row, even though that row alone decides the import path. The error map returned by the add-file check has a type-derived name, the per-row checking method has a vague "helper" name, and there are abbreviations like "tem" for temporary. Neighbouring attendance-file validators and operations have the same problems and some redundant casts. Maintainers want names that say what each value holds, with behaviour left exactly as it is.

Today the save validator takes `dataEntities[0]` into a local called `dataEntity`. It uses that row to decide `checkFlag`: the import-tag variable is present and the row's `bsed` is null. It also logs that row's fields and reads it as `file` for the code-rule context. Later lambdas and loops work over every row, so a reader can easily take `dataEntity` for the current row. The comment above it already says only the first row counts and the batch is treated as uniform. Calling the local `firstDataEntity` puts that fact into the name at every place it is used.

The other names have the same problem. `stringSetMap` is named after its type, but it holds the per-row error sets from `checkAddAttFile`. The method it goes to already calls its parameter `errSetMap`, so I use `errSetMap` at the call site as well. `validatorHelper` does not say what it does. It checks each entity: schedule overlap, the period entries, then the errors gathered for that row. `validateEntities` says this better. It is private, so no subclass or outside caller depends on the old name. In the same method, `temBoIds`/`temBoId` become `tempBoIds`/`tempBoId`. The `size` local is used only once, so I pass `personSetIds.size()` straight in. In the period check, the `dynamicObject` taken from `periodMap` becomes `period`. The merge lambda `(aa, bb) -> aa` becomes `(a, b) -> a`, which matches the style used elsewhere and still keeps the first value.

I could also make the first-row assumption stricter, for example by guarding against an empty array, or by handling a period id that is missing from `periodMap`. Both would change behaviour, and the comments in the code already describe these assumptions. This pass is meant to be a rename only, so that reviewers can check it by reading alone. An empty batch and a missing period behave exactly as they do now. If those need handling, it belongs in a separate change that can be reviewed as a behaviour change.

The related classes get the same treatment so the naming stays consistent across this feature. In the modify validator, `integerSetMap` becomes `checkResultMap`, `list` becomes `failBillPkIds`, `set` becomes `billPkIds`, and `map` becomes `usableStatusMap`. In the save op and schedule op, `map`, `instance`, `dynamicObject` and `info` get names that describe their content. The `(String)` casts on `getOption().getVariables().get("event")` can go, because the schedule op already assigns `getVariables()` to a `Map<String, String>`. I also inline the one-use `key` and `variableMap` locals. None of this changes a string constant, a resource key, or the order of calls.

One thing to watch: the local `firstDataEntity` must not clash with the `dataEntities` field that `validateEntities` reads, and no lambda may capture a renamed name by mistake. The compiler will catch real shadowing or a missed rename. I still want to scan each old name across these files so that none is left in a comment or log message.

For tests, what matters is that behaviour does not change. Three things need coverage. First, a batch whose first row has a null `bsed`, with the import tag set, still takes the import path. Second, each row still gets a distinct temporary `boid`, and overlap errors come back on the right row. Third, a period with no entries still gives the `AttFileBaseSaveValidator_1` message. Existing validator tests should pass without changes. If some of these cases have no test today, adding them gives this rename and later work something to check against.